Tapping the reserve button twice quickly, before the first request is answered, can book the same slot twice. Likewise, a double tap on a room in the list can open the reservation screen twice. A rapid second tap should book or navigate nothing more than a single tap does.

Right now the reservation test uses Screens.reserve, which fills the form and taps once, so it never exercises a repeated tap. The bug lives in the click handling. Nothing stops a second click while the first booking is still in flight, so each click probably issues its own request. I want the handler to ignore clicks until the pending one is answered. The alternative of disabling the button in the layout and re-enabling it elsewhere spreads the state around. The room list has the same problem with navigation, so its click path needs the same guard.

For the test, I split filling from submitting. Screens.fill sets the date, hours, title and name. Then I call performClick directly on btn_reserve, and after that Screens.click, so the two taps land before any answer comes back. The test should then pin down that we end on bottom_nav_2 and that the list of my reservations holds only one booking for that slot.